The comments above the test methods in ItemUsesTest open with short codes such as "I2:" and "I6:". The same thing happens across the other test classes, with codes like "B4:", "E3:", "W11:" and "I3:". The codes refer to nothing a reader can look up from the test sources, so they add noise and suggest a numbering that is not kept. I want each comment to read as a plain sentence saying what the test checks, with no code in front. The test behaviour must not change.

Several comments in ItemUsesTest start with a label before the real sentence. Five tests use "I2:": eating food, tying mobs to a fence with a lead, adding snow layers, placing signs, and registered items reaching the tree's item code. The dispenser test uses "I6:". The sibling test classes use the same style with other letters, for example B1 to B7 in BlocksTest, E2 and E3 in EntitiesTest, W11 in WorldgenTest, and I1, I3, I4 and I5 in ItemsInventoryTest. As far as I can tell, nothing in these files defines what the labels mean. They probably come from some grouping that nobody keeps up. A reader has to skip past them, and when a test moves, its label gives a wrong impression of how it is grouped.

One fix would be to keep the labels and write down what they mean somewhere. That would create an index that has to be maintained, and the sentences already say what each test covers. Dropping the prefix is simpler. I remove the "X#: " part and capitalise the first word of what remains, so "the dispenser registry's default behaviour…" becomes "The dispenser registry's default behaviour…". Comments that run onto a second line, such as the snow and sign ones, keep their continuation line exactly as it is. I leave the wording alone apart from the capital letter. Four comments have no period at the end, and I don't fix that here.

Only comments change, so no new test is needed. The test methods, their annotations and their assertions stay byte-for-byte the same, and running the suites should give the same results as before. I will do the same cleanup in BlocksTest, EntitiesTest, WorldgenTest and ItemsInventoryTest so that no labelled comments remain anywhere. A search for the pattern of a capital letter, digits and a colon at the start of a comment should confirm that none are left.